The class in the ui.dialog package is named AppUtils, which says nothing about what it holds: loading popups, loading dialogs, call dialogs and no-network dialogs. Rename it to DialogUtils and update every caller, including the login screen, with no change in behaviour.

LoginActivity's showLoadingPopup dismisses any open popup, gets a new one from AppUtils.createLoadingPopup and shows it centred on the title bar. The helper class's name is the problem. AppUtils sounds like a grab bag for the whole app, yet everything in it builds or shows a dialog or popup. Leaving the name and only adding a class comment would still mislead people at the call sites. A thin forwarding alias would leave two names for one thing. A clean rename to DialogUtils in the same package keeps imports short and makes the purpose plain.

In this file that means swapping the import and the one call. The same swap is needed in UserInfoActivity, the detail-view and fragment click listeners, ShelveClickListener, and the profile and feedback title-bar listeners. Those use createLoadingPopup, createLoadingDialog, showCallDialog and showNoNetworkDialog. Nothing changes at runtime, so the real check is that the project compiles with no AppUtils reference left. Reflection or string lookups probably don't reference the class, but that still needs a look.